DocumentActivity and the other screens extend an unclear base class named y, and they go back through an opaque call q.a(). That makes them hard to read and maintain. They should build on the standard AppCompat activity and back-press APIs, and behave as they do today.

DocumentActivity extends y, and in its back handler it first shows the held interstitial through interstitialAd.d(DocumentActivity.this) if one is held. Then it calls q.a(), which probably is the back-press dispatcher inherited from that base. Nothing in the file explains either name. I'll make the class extend AppCompatActivity, drop the import of y, and replace q.a() with getOnBackPressedDispatcher().onBackPressed(). That keeps the ad-then-back order. I could keep y and only rename things, but using the framework type removes the mystery entirely and matches what the other activities need.

The same swap applies to CaptureActivity, CropPage, IdCardActivity, MainActivity, PdfActivity and MyImageScanPage. MyImageScanPage also moves to getSupportFragmentManager().beginTransaction(), addToBackStack and commit. The listeners take Fragment and use getActivity(). Any remaining uses of y members elsewhere still need a look. A test should confirm that back from DocumentActivity shows a held ad first and then finishes the screen.